When an application verifies a signature through FSVAFacade, the transaction log should record the log message it passed, such as "test". Today the TRANSLOG row can end up holding the message in its transport form, Base64 of the UTF-8 text, rather than the text itself. Anyone reading the log through querytranslog then sees an encoded string. PKCS#7 and PKCS#1 verification should both log the plain message. Separately, callers of FSVA_XMLExtReference should be able to register an external reference with just its URL and content, without naming a digest algorithm.

FSVAFacade sends the data of a verify request as Base64 of its UTF-8 text and names no reqencfield. DoVerifySign already recognises that case and decodes data back to a string. The log message travels the same way but is not decoded, so gsLogMsg goes into the log still encoded. The fix on the server is to decode gsLogMsg under the same condition, when reqencfield is absent, so callers that do name an encoding field are left as they are. I am not adding a separate flag, because the facade's own convention already tells the server which path it is on.

In the test class I want a small helper that reads back what the server actually logged. It opens a VAFacade without logging in, runs FSSS_QueryTransLog with the K-AP key and no other filters, and returns column 7 of the last row from FSSS_GetLogInfo. That row is the newest entry, and I take column 7 to be LOGMSG. The PKCS#7 verify test and the P1 verify test then both assert that the message reads "test". I am moving verifyPkcs1 from the admin account to the ap account so its row falls under K-AP and the helper can find it. I am also switching its first signature to MD5withRSA, so it covers a different digest from the SHA1 binary case that follows it. Whether the server handles MD5 in this path still needs a look.

FSVA_XMLExtReference is dropping its digest-algorithm argument. The digest is probably taken from the signature's own Reference, so the detached-XML test calls it with just the URL and bytes. The test must still pin down both outcomes: 0 when the content matches, and 7707 when different content is registered. Any other callers of the three-argument form need updating as well.